Several lookup methods in the map point manager load or query a value, store it in a local variable, and return that variable on the very next line. The temporaries add noise without adding meaning, and the manager reads less cleanly than it should. The same tidy-up is being done across the map area manager. The goal is for these methods to return their results directly, with no change in behaviour, exceptions, logging or the existing comments about how load and uniqueResult behave. That keeps the data-access classes consistent and easier to scan.

Right now getMapPoint and getMapPointType each call session.load, cast the result, put it in a local such as mapPoint or mapPointType, and return it straight away. getMapPointTypeByUrlName does the same with criterias.uniqueResult. getMapPoints puts criterias.list() into a List<MapPoint> local called areas, which is a misleading name for map points, and then returns it. No temporary is read a second time, logged or checked for null, so each one is only a redundant step between the call and the return.

The fix is to return each expression directly, keeping the casts to MapPoint and MapPointType. I also thought about giving the locals better names, for example renaming areas to points, but because none of them does any work, removing them is the simpler choice. It also matches what is being done in MapAreaManager, where the same pattern of assign-then-return is being collapsed. For getMapPoints, returning criterias.list() directly changes where the raw-to-generic conversion happens. It moves from an assignment to the return into the method's declared return type. That is probably still an unchecked conversion, so any compiler warning most likely stays where it is or just moves. I should confirm the method's return type is List<MapPoint> so that it still compiles.

Behaviour has to stay the same. load can still hand back a proxy that fails only when it is first used. uniqueResult still returns null when nothing matches and throws a HibernateException when more than one row matches, and that exception is still caught, logged as SEVERE and rethrown as a ContentManagerException. The comments that describe these behaviours stay next to the return statements, because they still apply. The try/catch blocks and the FINE logging at the start of each method are not touched.

There is nothing new to test. The existing tests for these managers, if there are any, should pass as they are. The useful cases are that an unknown urlName still gives null, that a duplicate urlName still surfaces as a ContentManagerException, and that getMapPoints still orders its results the same way in both the date-order case and the name-order case.